Hashing helpers are spread across a catch-all class that mixes digest logic with file and image handling. Digest computation should live in its own focused utility, and the update checker should hash the downloaded APK through it, with unchanged behaviour and error handling.

Once the APK file is present, UpdateChecker calls HashUtils.fileHash(apkfile). It catches NoSuchAlgorithmException and IOException and prints the stack trace for each. The returned hash is not used, and that stays as it is here. The new DigestUtil.fileHash declares the same two checked exceptions, so the existing catch blocks still compile and mean the same thing. It reads the file in 8192-byte chunks into an MD5 MessageDigest and returns lower-case hex through the shared toHex. I am pointing the call at it instead of keeping HashUtils.

Keeping HashUtils would leave pure digest code mixed with the file and bitmap helpers. Those helpers now move to FileDigestUtil, which reuses DigestUtil.toHex. Any other caller of HashUtils still needs a look, and it probably needs to move before HashUtils can go. A test should check that fileHash on known content gives the expected lower-case MD5 hex. It should also cover an empty file and confirm that a missing file throws IOException rather than returning a value.